The serialized subject wrapper still depends on the old subscriber types: the legacy `Subscriber` in its subscribe callback and `SerializedSubscriber` for serializing signals. The rest of the stream API now uses a different subscriber type, so the wrapper needs to be brought in line with it.

Right now `SerializedSubjectWrapper` builds its `OnSubscribeSource<R>` with a `call(Subscriber<? super R>)` that forwards to `source.subscribe`. It also wraps the source subject in a `SerializedSubscriber` so that signals from several threads are serialized before they reach it. The operator and source interfaces now take `StreamSubscriber`, as `IdentityOperator` already does. So this override's signature has to become `call(StreamSubscriber<? super R>)`, otherwise it no longer matches what `OnSubscribeSource` probably declares now.

For serializing I'll use `SerializedObserver`. It only needs an `Observer3`, and the subject is an observer, not a stream subscriber with its own subscription, so a subscriber-based wrapper would be the wrong fit. `SerializedObserver` queues signals that arrive while another is being delivered and drops anything after a terminal event. That matches what the wrapper needs.

The field keeps its name `serializedSubscriber`, so the override methods below it should probably be unaffected. That still needs a look, as does `SubjectBase`'s constructor signature. A test should fire onNext concurrently with onCompleted and check that no item reaches the source after completion and that deliveries never overlap.